Selecting a user who has no roles in the user management panel breaks it. The panel assumes every user has at least one role, so it fails while loading such a user. The user's details never appear, and an administrator cannot give them a role. Such users should display normally, and choosing a role for them should assign it.

When a user is selected, ModifyUserPanel reads the first role with `user.getRoles().get(0)` as iniUserRole. It does this both in UserPermEventPerformed and again after the form is initialised. For a user whose role rows are gone, the list is empty, so get(0) throws and the form never fills. Later, getCurrUser puts iniUserRole into iniRoles and compares that with the combo selection to decide whether roles and permissions are reset. I'll store null when the role list is empty and add iniUserRole to iniRoles only when it is non-null. I'd rather keep null as "no initial role" than invent a placeholder Role, because an empty iniRoles then differs from any chosen role. That should make the user count as role-changed.

I still need to check how the comparison in getCurrUser treats an empty iniRoles. It should flag a role change and not throw. A test should delete a user's PERM_USER_ROLE rows and fire the select event. It should then assert that the form shows the user name, choose "operator", and check that getCurrUser reports isRoleChanged with operator as its first role.